The search-field labels in this screen's lambdas (the charity search label, the contact-list search label and the search-in-contacts hint) keep the result of DanaTypography.bold12 and medium10 in variables typed as TitleText. That type does not describe the text style these helpers hand to TextUi.text. Those locals should carry Compose's real text-style type, so the code states what the value is and lines up with the other screens that call the same typography helpers. Rendering, colours and strings must stay the same.

In this file, three composable lambdas build a search label the same way. Each fetches a string resource, takes a style from DanaTypography (bold12 for the charity label, medium10 for the two contact labels), stores it in a local typed TitleText, and passes it as the style argument to TextUi.text together with a colour. The colours are ThemeColors.placeholderColor, secondaryHint and hint. What the helpers return, and what TextUi.text takes in that slot, is a Compose text style. TitleText is a misleading name for it, and other places treat that value as the Compose TextStyle.

The fix is to type these three locals as androidx.compose.ui.text.TextStyle and add that import. I could drop the locals and inline the calls, but keeping them with the right type is the smaller change and keeps each call readable. It also matches the related screens that get the same retyping, for example the medium14 and light16 locals. Nothing about the values changes: the same helper is called, and the same arguments, flags and skip-to-group-end branches are kept. TitleText still appears elsewhere as a helper holding copy-style static methods (TitleText.copy, TitleText.a). Renaming that class is a separate job and I leave it alone here.

I still need to confirm that DanaTypography.bold12 and medium10 declare TextStyle as their return type and that the matching TextUi.text parameter accepts it, so the code compiles without casts. A test, probably a screenshot or semantics check, should pin down that each label still shows the same string, colour and font weight after the change.